Several screens in the tutorship module, including the class series activity, ask the application handler for data by sending it a bare 73 as the message code. Nothing at the call site says what 73 means, so readers have to trace the handler to understand it. It is also easy to mistype, and it would silently drift if the code ever changed. These requests should name their purpose through the library's shared message-code definitions instead of a magic number. Behaviour must stay exactly the same.

In this activity, every data request builds a mapArgs map with a DataType, the request parameters and mHandler as "Callback". It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same pattern appears in the paging fetch and in the series preorder and order calls. The 73 is the "require data" request that the application handler dispatches. The library's communication package already has a MessageConstant class with a RequireData entry for that code. So I'll import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData at each of these sendMessage calls. I'm not adding a private constant to the activity, because that would just make another local copy of the code.

This has to be a pure rename, so I need to confirm that MessageConstant.RequireData really equals 73 before relying on it. The DataType values and the reply codes that mHandler receives stay numeric. I'm leaving them alone to keep this change narrow. The same literal appears in the other tutorship classes too: TutorshipSearchActivity, TutorshipClassmoreActivity, TutorshipMainFragment, GcClassView, GcClassSimpleView and GcClassButtonView. They should be converted together, each with its own import where it lacks one, so the code isn't left half-migrated. A test only needs to pin down that RequireData is still 73 and that each request still reaches the application handler with that what and the same argument map.